On a paid live, the anchor's status card opens the companions page. That page has a second tab, next to the paid viewers, for viewers who are watching on a trial. The rows on that tab do not show who the viewer is, so the anchor cannot tell who is trying the room. Those rows should show the viewer the same way the paid tab does. The paid-live journey test (J34) should also cover this tab, so that a viewer on a trial is checked by name.

Today J34 adds Cy and Dee as paying viewers, then clicks the card's clContent. It waits until the shown texts contain the pei_ban_zhong1 title with " 2" plus both names, then dismisses the dialog. The trial tab is never opened. Its item binding, ItemShiKanBinding, is a bare LinearLayout with no variables, and its setVariable returns true without storing anything. So whatever bean the list hands it is probably dropped, and a row can never show a name.

I want the trial row to look like the paid one, so I'll include item_base_rank and give the trial item the same bean and view variables (IRank and BaseRankProxy). The impl then forwards them to the included binding and passes on invalidation, pending bindings and the lifecycle owner. The other option is to copy the rank views into the trial layout, which would duplicate markup that can drift apart. Whether the adapter for this tab actually sets bean and view still needs a look.

For the test, I'll add Eve as user 4 with token t4 and post /payRoom/preview for room 1001 with previewType=1. She gets no diamond balance, and the test should show whether the preview call needs one. The first wait also asks for the shi_kan_zhong1 tab title with " 1", which pins the count. Then the test taps that title with the shared tap helper, which needs its import, and waits for "Eve" among the shown texts. The check is on the name, since an empty row would leave that wait unmet. I'll update the J34 doc comment to mention the other tab.